Withdrawal details screen has two problems. Tapping a withdrawal row crashes the app, because the click handler assumes every row is a customer entry. Tapping should only open the customer edit screen for customer rows and do nothing otherwise. Also, when loading another page fails or errors, paging breaks: the page is skipped and the load-more footer never shows a failure or lets the user retry.

The item click listener casts every row with a hard cast to NoStoreTouristSource.Result, reads customerId and starts ModifyCustomerDataActivity. Withdrawal rows in this adapter are a different type with no customerId, so tapping one throws a cast exception. I'll switch to a safe cast and return early when the row isn't a Result. That is simpler than checking item view types, and it covers any other non-customer row type too. I'll update the comment so it says withdrawal rows are ignored on purpose.

On loading, a non-success response only shows the "数据请求失败" toast, and onError isn't overridden in the subscriber. So a thrown error gets just the default handling. In both cases page has probably already been advanced for load-more, and the adapter is left waiting. I'll add one helper that both paths call. When page > 1, it decrements page and calls adapter?.loadMoreFail(), so the footer offers a retry of the same page. On the first page (page 1) it does nothing, because that load comes from refresh, not load-more. onError still calls super first so the existing handling stays. A test should check that tapping a withdrawal row doesn't crash or navigate, that a failed page-2 load leaves page at 1 and the footer in its fail state, and that a failed page-1 load leaves page unchanged.